Collection helpers are called through an unclear class, `ri.o_2`, with cryptic method names such as `i0`, `k` and `e`. Nobody can tell at a glance what these calls do. They should use the standard Kotlin collection utilities under readable names, and behaviour must stay the same.

In PaymentInstrumentFinder the lookup returns the first element of `instruments` in two places: when the list has exactly one entry, even if `allowFirst` is false, and when `allowFirst` is true. Both places call `o_2.i0(instruments)`. From how the call is used, it probably means "first element". The same helper class appears across adapters, the validator, the service module and the datastore code, where `k`, `e`, `n`, `l0` and `u` probably stand for emptyList, single-item listOf, multi-item listOf, getOrNull and throwIndexOverflow.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `first` directly. I'm not writing a local helper, because the Kotlin function already has the name readers expect. `first` throws on an empty list, so I need to confirm that `i0` also requires a non-empty list. On the `allowFirst` branch the list may be empty unless the earlier code returns first, so that still needs a look. A test should pin down three things: a single non-main instrument is returned when `allowFirst` is false, the first element is returned when `allowFirst` is true, and `paymentInstrument` is the fallback otherwise.